Notes edited on the computer only get sent to the phone when the phone has just handed over a notes snapshot. If the phone sends nothing new, local note edits sit unsent. Every sync should pick up and send the notes edited on this computer, whether or not anything arrived from the phone.

Today the runtime probably calls `onNotesChanged` only when a notes snapshot comes in from the phone, and sends back whatever it returns as a `SyncMessage.Notes`. The test pins exactly that: after the first exchange, `notesIn` holds just the phone's map. Notes written here therefore only travel when the phone happens to push notes first. I want the runtime to ask for local edits on every sync, passing an empty map when no snapshot came in, and to send a `Notes` message only when the answer is non-empty. That way an idle sync stays quiet. The runtime change itself is elsewhere; in this test I have to bring the stub and the expectations in line with it.

The stub has to stop returning "written here" for every call. Otherwise each later sync would re-send the same notes, and `computerSent()` would fill with duplicates. So it returns an empty map for empty input. The test then pins three things. `notesIn` becomes the phone snapshot followed by two empty maps, one for each later sync in this test. The old snapshot is still not replayed. And what the computer sends is still exactly one `Notes` message followed by the `Edits`, which shows that empty results send nothing.